Each main-screen test class keeps its own list of the screens it builds, its own helper for opening the screen the main screen last started, and its own teardown that closes them. I want one shared way to open and close those screens, so no class leaves activities running or drifts from the others.

Right now this class keeps a private list of ActivityController objects and overrides tearDown to pause, stop and destroy each one before calling super.tearDown. WebSlipsTest, AccountAndListsTest, UserSettingsTest and HomeAndEnginesTest do the same thing with their own lists. Most of them also carry a private opened(type) that reads getNextStartedActivity from the home shadow, checks the class name, builds the activity, and records the controller. These copies have already drifted: one idles before building, others idle after, and UserSettingsTest goes through build(). I will give MainScreenTest a single opened helper and its own list of screens, closed in its teardown. Then each subclass can drop its list and its closing loop.

In this class that means removing the screens field, the tearDown override, and the now unused After and ArrayList imports. Before I do that, I still need to check that open(Intent) sends its controllers to the base list. Otherwise its screens would stay open after each test. The cleanup that has nothing to do with screens stays in the subclasses. UserSettingsTest still clears BookmarkDao rows, and AccountAndListsTest still clears the server's replies and requests, each under a name that says what it does. HomeAndEnginesTest needs the extra settle(100), so it keeps that in a thin openedSettled wrapper around the shared opened. Tests should still pass one after another with no activity left over from an earlier test.